AddPostTask no longer compiles against the current application and dialog-helper APIs. The text-only post path calls the old status-posting method on the app, and the progress dialog is cleared through an old helper call. The task should again compile, publish text-only posts to the feed and close the progress dialog on every outcome, cancellation included.

AddPostTask reaches into NewPostFragment through its static accessors: getImageGrid, getApp, getHelper and setFragmentInputEnabled. When the image grid has no children, it sends the text as a status post with a null second argument. If a non-empty post id comes back, it refreshes the roster. In onAddPostResult and onCancelled it re-enables input and resets the progress helper. The application object now names feed publishing publishFeedPost, and ProgressDialogHelper closes its dialog through dismiss. AddCommentTask is being moved to renamed members in the same pass (postId, uid, clearInput), so this is probably one API rename across the codebase, not a change in behaviour.

So I only swap names. I call publishFeedPost(text, null) in the same place and keep the empty-id check before refreshRoster(true). In both the result handler and the cancel handler I call dismiss right after input is re-enabled. I still need to check that dismiss copes with a dialog that was never shown or is already gone, because onCancelled can run early. A test should cover three things: a text-only post with an empty grid reaches publishFeedPost, the roster refreshes only when an id comes back, and the dialog is dismissed both after a result and after cancellation.